The trip record kept for old bookings has fields and accessors whose names do not say what they hold. The trip number lives in something called passenger count. Site and server IP sit in "driver phone" and "driver vehicle". The fleet id is called driver name, and cab position, heading and speed are called secondary location, wait minutes and ETA minutes. This keeps causing confusion in the database layer, the map screen and the tests. I want every field and accessor named for the data it actually carries, matching the stored columns and the status feed, with no change in behaviour or stored data.

Today OldTripData reads the status feed in updateFrom and writes to fields with unrelated names. The fleet id goes into driverName. The cab type goes into vehicleNumber, and the cab number as text goes into etaText. The driver's name goes into pickupLandmark and the ETA into vehicleLabel. Cab latitude and longitude go into secondaryLatitude and secondaryLongitude, direction into waitMinutes, speed into etaMinutes, and the complete flag into acknowledged. The DB adapter follows the same pattern: trp_nbr is read and written through getPassengerCount and setPassengerCount, trp_nbr_pax through the sequence number, trp_driver_rating through zoneId, and trp_booking_fee through tipAmount. createBookTrip passes driverName, driverPhone and driverVehicle on as fleet id, notes and extra note. The code works, but only because every caller agrees on the wrong names.

The need is readability, and it also guards against mistakes. Someone who wants the passenger count today gets the trip number. So I rename each field, getter and setter after its column or feed meaning: tripNumber, cabLatitude and cabLongitude, cabDirection, cabSpeed, cabType, passengerCount, driverRating, bookingFee, cabDisplayText, cabEta, fleetId, site, serverIp, driverName and complete. The constructor keeps the same defaults: empty strings, status "Processing...", the flag false, and -1 now on driverRating, which is where zoneId's -1 really belonged. I could leave the fields alone and add clearer aliases, or just comment the mapping. Either way the misleading names stay reachable and keep getting used, so a straight rename is cleaner.

One snag is that the class already has a public int field called tripNumber, so a private tripNumber field cannot sit beside it. I rename the public one to listIndex. It probably serves as a position in some list, but every use of it elsewhere still needs a look, and they all have to move to the new name.

The main hazard is that some names are reused with a different meaning, so the compiler will not catch stale callers. getDriverName and setDriverName used to mean the fleet id and will now mean the actual driver name. getPassengerCount and setPassengerCount used to mean the trip number and will now mean trp_nbr_pax. Any call site that compiles unchanged could silently swap data. I have to go through every caller of those four methods by hand. That includes MapActivity: the cab marker status and mapData.setState should use getFleetId, and the marker heading and speed should use getCabDirection and getCabSpeed. The DB adapter's row mapping in both directions must be checked too. Purely renamed methods will fail to compile wherever they are still used, which makes those easy to find.

The other files need matching updates: the DB adapter's ContentValues building and cursor reading, the map activity, the adapter test, and whatever else uses this class. Column names stay exactly as they are, so no schema migration is needed and existing rows read back the same.

Tests should show that nothing observable moved. The DBAdapterTest round trip should still produce the same expected strings: "100001|Y|…|FFX|Processing...|…|2|30|0", the booking fee 1.5, and createBookTrip giving "Y|FFX|server|22030". Those checks now go through getTripNumber, getFleetId, getServerIp, getSite, getPassengerCount, getDriverRating and getBookingFee. After updateFrom, the cab type, ETA, driver name and cab latitude should land under their new accessors. The copy to a new trip number should show up in getTripNumber. A completed trip marked with setComplete should still be listed as a previous trip.